The battle screen keeps its active and pending menu items in static slots on the shared base screen class. Every screen that uses those slots can overwrite what another screen set, so a menu chosen in battle can show up in another screen, or be wiped by one. Each screen should own its own current and pending menu items, and the battle screen's attack, move and item menus should behave as they do today while staying local to that screen. The battle screen must also keep compiling against the renamed segment coordinates and screen renderer calls used elsewhere.

Today BattleScreen3 writes its menu state into BaseScreen.currentMenu and BaseScreen.pendingMenu. The constructor sets currentMenu to attackMenu. After a successful action it resets it to attackMenu. The handler for the player's own target id sets attackMenu as current and itemMenu as pending. The exit path sets itemMenu as pending. The grounded-entry path sets moveMenu as pending. Case 0 of the command switch clears currentMenu to null. All of these are static, so whichever screen writes last decides what every other screen reads.

That shared state is the cause of the problem. A battle screen built while another screen is live takes over the other screen's current menu at construction time, and clearing it to null in case 0 can blank out a menu that belongs to someone else. The dialog code shows the same pattern being retired: MessageBox now stores its OK item in its own `second` field, not in a static slot on BaseScreen2. I follow that pattern here. The current menu goes to `this.second` and the pending menu to `this.third`, so the state lives on the instance.

I could keep the statics and save and restore them when the screen is entered and left. That means finding every entry and exit path, and two live screens would still share one slot. Instance fields remove the conflict outright. The rendering and input code in the base class probably already reads these per-screen slots, as MessageBox relies on. I still need to confirm that BaseScreen's render and pointer handling read `second` and `third` rather than the old statics. If they don't, the battle menus would set correctly and then never draw.

Other code has changed alongside this. TailChain segments now expose `x` and `y` in place of `posX` and `posY`. The screen renderer's `drawAt` is now `renderAt`, and `findSlot` is now `indexAt`. The battle screen uses all of these: it places the tail end to the right of the player, anchors the attack frame 30 px above the second-to-last drawn segment, renders at the pan offset, and hit-tests touches. So I update those call sites as straight renames with no change in behaviour. The frame anchoring still indexes `segmentCount - 2`, so the chain still needs at least two segments. I leave that as it is.

Setting `this.second = null` in case 0 now affects only this screen. That matches the intent of hiding its own menu after sending packet 82. The other paths leave `second` untouched and only replace `third`, which keeps the existing pairing. In onPointerUp, `second` and `third` are set together. Before `onEnter` runs on success, `second` is restored to attackMenu, just as the static was before. Any other screens that still read BaseScreen.currentMenu or pendingMenu need a look, because they will no longer see the battle screen's choices.

A test should construct a battle screen while another screen holds its own menu, then check that the other screen's menu is unchanged and that the battle screen's current menu is attackMenu. It should also pin down the transitions. A successful action leaves attackMenu current. The exit prompt leaves itemMenu pending. An entry owned by the player that lands makes moveMenu pending. Case 0 clears only this screen's current menu.